The lanrotix info fragment no longer builds against the shared code. The info request event, the value object it returns, the image uploader with its listener, and the single-picture picker entry point have all been renamed or reshaped in a project-wide sweep. The fragment still uses the old names and the old picker argument list. It needs to compile again and behave exactly as before: it loads the info on open, falls back to an empty object when that load fails, uploads a newly picked avatar, and restores the old avatar when there is nothing to upload.

This fragment sends an info request when it has a non-empty lanrotixId, shows a busy indicator, and clears that indicator in onCallBack when the reply arrives. On success it keeps the returned info object and calls setView(). On failure it stores an empty object instead, so later edit results have something to write into, and it shows the error message as a toast. The avatar flow opens the picture picker, limited to one image, with the hint "只能选择1张图片哦". If paths come back, it runs an uploader with an anonymous listener. If the path list is empty or null, it shows "头像修改失败，请重试" and puts the old picture back.

The cause is outside this file. The request event type, the info value object and its getter, the uploader class and its listener interface, and the picker's static launcher have all changed names. The picker launcher also takes one boolean fewer. Nothing in this fragment's logic is wrong. It just refers to names that no longer line up with the shared code, so the work is a mechanical migration of call sites. The sibling lanrotix fragments are probably going through the same sweep.

I could add deprecated aliases or adapter shims so the old names keep working. I'd rather update the callers directly. Shims would keep two vocabularies alive, and the rest of the sweep is clearly moving callers rather than wrapping them. So the import lines change, the field type changes, the constructor in the request path and the instanceof check and cast in onCallBack change, and the getter becomes the new accessor. The uploader becomes the new manager class, with the listener rebuilt as the new callback type. Each override maps one to one: the overall start, item started, progress, item completed, finished, and all completed. The existing bodies of those overrides move over unchanged. The start call and the tag setter get their new names, and I keep their order: start first, then the tag. The comments that name the request and value types also need updating so they stay accurate.

The picker call needs the most care. The old call passes four false flags before the empty string, and the new launcher accepts three. Before dropping one, I need to read the new signature to confirm which parameter went away and that the remaining three keep their meaning in their positions. The max count of 1, the request code 0 and the hint text must not move. Otherwise onActivityResult would stop matching the result, or the picker would allow more than one image.

The edge cases to preserve are all in the callback and upload paths. The busy indicator must still clear on both success and failure. A null reply must still leave an empty object rather than null, because the field comment promises it is never null after the reply. The views must not refresh on failure. In the upload path, the empty-list branch must still show the failure toast and restore oldImagePath when it is not empty.

A test should check these things. Opening with an id sends exactly one request, and no request is sent without an id. A successful reply populates the views, and a failed reply leaves a non-null empty object plus a toast. The picker opens with a limit of 1 and request code 0. A completed upload reaches the existing completion handling through the renamed callback, and an empty path list goes straight to the restore branch.